Bounty decay can drive a player's bounty below zero. When decay keeps running after the bounty has already reached 0, the value goes negative. Later crimes then only fill that hole before any real bounty appears, so a player who has been idle a long time can commit crimes without showing a bounty. Decay should stop at zero, for the regular decay step and for the step that applies to players not wearing a badge.

In BountyDecayProcedure, once TimeSinceLast passes a threshold tied to randomtime (randomtime * 0.6) and the BOUNTYDECAY config is on, the procedure reads playerbountyvar from the player capability. It subtracts 1 and writes the result back through ifPresent. A second branch, taken when wearingbadge is false, repeats the same subtraction. Neither write has a floor, and the existing comment even says nothing clamps it. Each decay tick at zero therefore pushes the value further negative. The fix is to wrap both computed values in Math.max(0, …) at the point where _setval is computed. The reading and writing of the capability stay as they are. Clamping here is better than clamping wherever the bounty is read, such as scoring or the spawn checks. Those readers would each need the same guard, and the stored value would still be wrong. I'll replace the comment with one that states the new invariant.

Edge cases: a bounty between 0 and 1 now goes to exactly 0 instead of a small negative. A bounty already at 0 stays at 0 on every further decay. Higher values still drop by 1 per step. A test should set the bounty to 0, run several decay intervals with decay enabled, and assert it stays 0. It should also check that it stays 0 when no badge is worn, and that 3 still becomes 2.